When a lawyer fills in the supplementary authentication form, choosing the 0.5 fee-discount option for a consultation item is wrongly rejected with "用户咨询费用下面各项都必选", as if nothing had been chosen. Also, any spaces the lawyer types into text fields vanish from what is submitted. The form should accept every valid discount choice and send the entered text exactly as typed.

In the submit handler on `binding.tvSubmit`, the loop over `counselAdapter.data` treats `item.feeDiscount == 0.5` as "not selected". But 0.5 is one of the real discount choices, so a lawyer who picks it can never submit. The check should flag only values that are not valid choices. I'll treat 0.0, 0.5 and 1.0 as the allowed set and reject anything else. The unselected default is probably some other sentinel, and I still need to check where the adapter sets it. Comparing Doubles exactly is acceptable here because these values probably come from fixed option constants, not from arithmetic. The `openTime == 2` branch stays as it is.

The second bug is in building the request. `dataStr` comes from `GsonUtil.mapToJsonStrObj(dataT)`, and it is stripped with `replace(" ", "")` before `Des.encode`. That removes spaces inside user-entered values, not only formatting whitespace. I'll encode `dataStr` unchanged. Because the same encoded string goes into both `dataSign` and `dataT1["encryptData"]`, both places must change together so they still match. A test should check that an item with discount 0.5 passes validation and that an out-of-set value shows the message. It should also check that a field containing spaces reaches `saveLawyerSupplyInfoMethod` with its spaces intact.